The watch-screen tests cover blocked chat words and edge-server playback, but they get there by planting state the app would normally load itself. The blocked-word list is written straight into the local database at setup, and the edge list is written into the database root before the video screen is opened directly. So they never check that the words and edges the server provides actually reach chat and playback. Both behaviours should be covered the way a viewer meets them: open the main screen, tap a live broadcast, then chat or watch.

Right now WatchTest's setup calls DBManager.createInstnace(app()).setBlockWordList with a hand-made list holding "badword". The chat test then types "this is badword", expects the blockword_err toast, and checks that the chat node's size has not changed. A separate test, rtspStreamPlaysFromTheEdgeInTheVideoView, writes a two-entry WowzaEdge list under root and publishes a broadcast. It registers media info for the edge URI it expects, opens VideoViewActivity directly with the broadcast's URL, and asserts that the progress layout is gone and the entry type is -1. Both tests inject the very configuration they claim to check. If the main screen stopped loading blocked words or edges from the server, they would still pass.

I am moving both scenarios into MainScreenTest, which already drives the real main screen. There openMain keeps the server's blocked words, and a small helper taps the only broadcast in the live list (position 1, after the event banner). The helper asserts which activity the tap starts and builds that activity from the started intent. The blocked-word test opens VideoExoViewActivity2, sends a message with a server-blocked word, and expects the same blockword_err toast. It also checks that the word never reaches chat/u1. The edge test writes a stream name instead of a full URL for a uid ending in 7. Its comment says the server's second edge is chosen because (0 + 7) % 2 picks it when viewers are under 100. It expects VideoViewActivity to be the screen the tap opens. I prefer this to keeping the direct opens in WatchTest, because only the path through the main screen shows the server data actually being used.

With the new tests in place, WatchTest no longer needs the blocklist seed, so I drop it. Other tests in the class should then not rely on "badword" being blocked. That needs a quick look, though probably only the chat test used it. The chat test keeps its empty-message check, and its comment now only says an empty message doesn't go out. It still sends "nice show" and expects the input to clear. With the edge test gone, the Uri and DataSource imports become unused and go too. MainScreenTest gains them together with ShadowMediaPlayer.

The new tests should pin down that the toast appears and that the blocked text is absent from chat. For the edge case, the tap should open VideoViewActivity, and playback from the computed edge should finish loading after idling. In WatchTest, the empty send should still leave the chat count unchanged.